The bind screens report a failed request through `DialogHelper.showAlert`, while other failure paths call `MessageDialog.show`. The same "show a titled message with one button" need is split across separate dialog helpers. Bind failures should use the project's single shared message-dialog call, so every failure looks and behaves the same.

Right now `BindResultCallback.onFailure` dismisses `owner.bindActivity.loadingDialog` if it exists. It then calls `DialogHelper.showAlert` with the context, `R.string.title_bind`, the failure text from `msg.obj`, `R.string.button_sure` and a null listener. `BindRequestCallback` does the same, and `ModifyBindNetTask` goes through `MessageDialog.show` instead. The project is consolidating these into `DialogUtil.showMessage`, which takes the same argument order. So this file only needs its import and the one call switched over, with identical arguments.

I am not adding a wrapper or keeping `DialogHelper` as an alias. Either would keep the duplication alive. Any remaining callers of `DialogHelper` probably still need a look before it can go. Behaviour should stay the same: the loading dialog is dismissed first, and the null listener means the button just closes the dialog. A test should pin down that `showMessage` returns a visible dialog carrying the passed message, and that pressing the positive button fires its listener and closes it.